The car-following marker animation still reaches the map through the fragment's old accessor. The map fragment is changing how it hands out its map, so the animation must use the fragment's current map. Otherwise the camera may stop tracking the marker while it moves.

Right now, on each frame, MarkerAnimationTask works out an interpolated lat/lng, moves the marker there, and then builds a CameraPosition centred on that point. It reads the current zoom from myCarMapFragment.getMap() and calls moveCamera on that same getMap() result. It posts itself again after 16 ms through myCarMapFragment.handler while elapsed is under 1500. The fragment is being reworked so that its map object comes from a different accessor, getMap3. The name is unclear, but it is the one the fragment provides now. Any caller still using getMap() would read from, and move, the wrong map or a stale one.

I am only switching the two calls to getMap3(). The interpolation, the timing and the zoom-preserving camera move all stay as they are. I still need to check whether getMap3() can return null before the map is ready, and find other callers of getMap(). A test should confirm that the camera follows the marker and keeps its zoom across the animation.